The customer API client relies on a mapping helper that sits in a package named after a barcode-scanning library. Its object and functions have single-letter names, so you can't tell from a call site what each one does. One function cleans up customers returned by the shop and the other builds the write payload for create and update, but readers have to open the helper to find out which is which. The helper should live alongside the API client and have descriptive names. Mapping behaviour must stay exactly as it is today.

Right now every read path in CustomerApiClient passes the decoded Customer through d5.a. That covers fetch by id, create, update, email lookup, the delta loop and the paged list. d5.a normalises first and last name and company, falls back to billing.company when company is blank, and falls back to billing.phone when phone is blank. Create and update serialise d5.b(customer) as a CustomerWritePayload, and d5.b turns a blank email into null. The logic is sound, but it is hard to find. The client imports d5 from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with customers. The helper, in turn, imports BillingPayload, CustomerWritePayload and ShippingPayload back from com.solnovia.api. That round trip and the cryptic names are the whole problem.

I'll move the object into com.solnovia.api and call it CustomerMapping. The payload types then become same-package references, and the client no longer needs an import for it at all. The functions become fromShop and writePayload, which match the doc comment that already describes them as "cleans a customer the shop sent" and "makes the write payload". I'm keeping the bodies untouched, so the normalizeText calls and the ifBlank fallbacks stay as they are.

I considered two other options. One is turning these into private functions inside CustomerApiClient. The other is making them extension functions on Customer. Both would work for this file, but a standalone object keeps the mapping testable without building a client or its connection store. The extension route would also spread customer-specific cleanup into any scope that imports it. A plain rename in the same package is the smallest change that fixes readability.

Nothing in behaviour should shift, so the risks are mechanical. Every call site of d5.a and d5.b has to be updated. In this client that is the three single-customer returns, the three list maps and the two payload encodes. Other code in the project may also reference d5 or its package, which still needs a look before I delete the old location. Once I'm done, a search for the old package name should come up empty. Proguard or keep rules that mention the old package are also worth checking, probably none exist. The create path still passes 0 as the id to handleErrorResponse, and that is untouched.

Tests should pin the mapping itself. fromShop should normalise the names and company through normalizeText, and it should take billing.company and billing.phone only when the top-level fields are blank. writePayload should emit null for a blank email and carry first and last name through. A client-level test with a mocked engine could also assert that the POST and PUT bodies serialise identically before and after the move.